The in-app web page screen attaches the user's web token to every link it opens. That includes pages on other hosts, whether reached by in-page navigation or by links passed from the page's JavaScript bridge. It also grants any page the user's location, permanently and without asking, and it allows insecure content inside secure pages. Navigations it rewrites are loaded twice. The token should only go to the host the screen was opened for. Location access should need the user's explicit consent and should not be remembered. Mixed content should follow the WebView's default compatibility behaviour, and each navigation should load once.

Today the WebViewClient's shouldOverrideUrlLoading handles every http or https navigation the same way. It builds a query string holding web_token from UserInfoSPCache, swaps the "?" for "&" when the URL already has a query, calls view.loadUrl(url + urlstr), and then returns false. The tenpay branch does the same: it loads with a Referer header and returns false. Returning false after a manual loadUrl lets the WebView carry on with the original navigation too, so the page loads twice and the untouched URL can win the race. Both branches need to return true, because they already started the load themselves.

The token is attached no matter where the link points. The JavaScript bridge behaves the same way. For marker "2" it concatenates the token onto the link before calling refreshWebViewGoods, and in the title branch it appends a web_token query parameter to whatever link the page supplies. A page on a third-party host therefore receives the user's token. I want one rule used in all three places: attach the token only when the target's host matches the host of the URL this screen was opened with, which is the activity's url field.

I'll add a small helper, isSameHost, that parses both values with Uri and compares getHost() case-insensitively. It returns false when the link is null, when it has no host (for example a relative or malformed string), or when the field url is null. Inside the WebViewClient callback the parameter is also called url, but the helper is an activity method, so it reads the field. That is the behaviour I want. For the navigation path, a different host returns false early, so the WebView loads it as is. For the bridge paths I keep loading the link and only skip the token. Matching on exact host rather than on a registrable domain is stricter: subdomains of the same site won't get the token. I accept that rather than write suffix matching that is easy to get wrong.

Geolocation currently calls callback.invoke(origin, true, true), which grants and retains permission for every origin. I'll show an AlertDialog naming the origin, with 允许 and 拒绝 buttons, not cancelable so the callback is always answered. Each button invokes the callback with allow true or false and retain false, so the WebView asks again next time. The existing call to the super method and the ActivityCompat.requestPermissions call after it still need a look, to check how they interact with the dialog.

Mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW twice on API 21 and above. I'll switch both calls to MIXED_CONTENT_COMPATIBILITY_MODE and leave the duplication alone for now. Pages that pull active http content into an https page may lose those resources, so the pages the app opens should be checked for that.

Tests should cover several cases. A same-host link gets web_token in both bridge paths and in navigation. A different-host link is loaded without it. Host comparison ignores case. A null or hostless link falls back to no token without crashing. The tenpay and same-host navigations each produce a single load. Choosing either dialog button passes the matching allow flag with retain false.